Several coroutine lambda classes, such as the cutout view setup, panel notifications, item clicks and bitmap preloading, do not build cleanly. Their invoke methods cast the result of create to the concrete lambda class, and javac rejects or warns about this. These classes should compile without errors or raw-type warnings, and their behaviour must stay the same.

Each of these classes extends SuspendLambda and implements Function2 as a raw type. invoke calls create with the scope and continuation, casts the result straight to its own class, and then calls invokeSuspend(Unit.INSTANCE). create probably returns a parameterised Continuation, such as Continuation<Unit>. The lambda class itself is a Continuation with a different type argument. javac can see that these parameterisations differ, so it rejects the direct cast as inconvertible. The raw Function2 also produces raw-type warnings.

I will cast the create result through Object before the narrowing cast. That makes the cast legal without touching create's signature or the SuspendLambda hierarchy, and at runtime it is the same checkcast. I will also declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, so nothing else moves. The same pattern appears in many sibling classes, so all of them need the same edit, and the other files still need a look. A test should confirm that the project compiles and that invoke still runs invokeSuspend on the new instance.